If a user backs out of the splash screen while it is still loading, the app later jumps to the main screen on its own anyway. Leaving the splash early should end that flow for good, with no navigation once the splash is gone.

Right now Main2Activity's setProgress starts an anonymous thread that counts the progress up and then, in its finally block, always builds an Intent for MainActivity, starts it and calls finish. Because that sits in finally, navigation happens whether the loop finishes or the thread is interrupted. Nothing ties the thread to the activity's lifecycle, so pressing back only finishes the splash, and the worker still launches MainActivity afterwards. I'll keep a reference to the thread in a field, interrupt it in onDestroy, and in finally navigate only when !isDestroyed(). The interrupt alone isn't enough, because finally still runs after an interruption. The isDestroyed check is what stops navigation, and it also covers a race where the loop ends just as the activity is being torn down.

In the existing test, after the normal path reaches 100 and starts MainActivity, I'll build a second splash with Robolectric. I'll press back on it, pause, stop and destroy it, then sleep 4000 ms. After that, shadowOf(...).getNextStartedActivity() should be null.